MenusTest relies on whatever record store an earlier test left behind. It boots, presses SOFT1 only if the Options screen happens to appear, and then continues from the title either way. Its results therefore depend on test order and leftover state. I want two things from it: a true first run that must pass through Options, and restarts that keep the saved settings. Both should behave the same way every time.

Today title() starts the phone and calls booted(), which waits up to 20 seconds for code 12 or 21. It presses SOFT1 only when the code is 21, then waits for the title. The persistence checks stop the phone and call title() again to reboot. So the same helper covers both a fresh run and a restart, and it silently tolerates either screen. A first-run test could pass without Options ever being shown, and a restart could hit Options if the store was wiped.

I'll split the helper in two. title() clears the store first, then requires code 21 within 20000 ms, presses SOFT1, and waits for 12. restart() keeps the store and waits for code 12 within 20000 ms. The places that check saved values (state()[4368], state()[4364], state()[26] and state()[4371]) must use restart(), or they would erase the very settings they check. Phone.start() already stops the previous instance, so the explicit phone.stop() before rebooting can go.

clearStore() also needs to stop the running phone before deleting files, so that a live instance is not holding the store. booted() then has no callers and can be removed. The tests should pin down that Options appears on a fresh store and that the saved option values survive a restart.